On the booking screen, picking a weekend day in the date dialog shows the refusal, but the refused day still overwrites the stored date texts. Submitting afterwards can then send a date the user was told they could not have. A refused pick should leave the last accepted date as the one that is submitted.

Today DateSetListener stores the selected date, then sets the long and short date texts and the time text from it before it checks the day. Only after that does it check for Saturday or Sunday, or a day before the default date, and in those cases it only leaves m_sbndttvDate alone. So the label looks right, but the texts behind it already hold the refused day. Submit probably reads those texts, so the request carries the weekend date. The cleanest fix is to move the setDateText, setShortDateText and setTimeText calls into the accepted branch next to the label update. Both the texts and the label then change only together. The calendar and the selected date still change on every pick, and the field comment should say so. The feedback and reschedule listeners have similar issues that also need a look.

The existing test should extend its flow. Accept a weekday a week later, then pick a Saturday, close the dialog and submit. It should then assert that field D948 in the accepted request holds the long-format weekday. Submitting probably needs a saved profile, so the test saves one first.